In the local impact list (menu 4), a row reused for an article that has only a title and date still shows the image and body text of whatever article the row showed before. A title-only article should show just its title and date, with no picture and no leftover text. Readers otherwise see the wrong photo and wording beside a news item, which is misleading.

The local impact list recycles its row views. The adapter probably sets the image and the body text only when the article has them, and never clears or hides them when it doesn't. A recycled row then keeps the previous article's content. The fix belongs in the adapter's getView: every field gets assigned on each bind, and the image view is set to GONE when there is no image. Patching the fixture data would only hide the problem, so I won't do that. The test fixtures do need a fourth, title-only article, "Ward office open on Saturdays" dated 10 Dec 2026. That is why the row count goes from 3 to 4. The events fixtures appear to change alongside this: the grid now expects 4, and the fourth event has no coordinates, so it gets no map pin.

The test should bind position 3 into the view from row 0, which is the article with the image. It should then check that the texts read exactly "Ward office open on Saturdays\n10 Dec 2026\n" and that imageView_article is GONE. I'm also moving this test to AppTestRunner, like the other test classes.